The ads foreground/background controller still hooks into the process lifecycle through observer types and methods with unclear short names. It does not line up with the standard AndroidX lifecycle API the rest of the ad code now builds against. Callers also expect to register for app-foreground and app-background events under clearly named callbacks, and to ask whether the app is in the foreground under the names they already use. The controller should observe the process lifecycle through the standard API, notify listeners when the app comes to the foreground or goes to the background, and answer those foreground queries.

Right now AdsAppStateController implements androidx.lifecycle.d_2. Its constructor registers itself through x_2.i.f.a(this), and it overrides b(o_2) and c(o_2), which the comments describe as process resume and pause. Each of those logs via LOG.debug and walks the listeners list, which is typed as Listener, calling onResume() or onPause(). None of these lifecycle names say what they are. The callbacks are only tied to resume and pause by comments, so the class is hard to read and cannot sit against the plain AndroidX lifecycle types.

I will make the class a DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The overrides become onResume and onPause taking a @NonNull LifecycleOwner. That maps directly onto the process-level events the comments already describe, so I avoid hand-tracking activity counts. I will add an AppStateListener interface with onAppGoForeground and onAppGoBackground, and retype the listener list to it, so the events are named for what they mean to ads code. The logging call moves to logDebug; I still need to confirm that ThLogger exposes that name. The older Listener interface stays declared. Anything that still adds a Listener to the list will stop compiling, so I need to find and move those registrations.

The foreground check stays in isAppInForeground, which treats IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as foreground. Callers reach it under other names, so I will add isForeground, isAppForeground and h as static wrappers. That is better than copying the ActivityManager logic into each of them. Other ad code in this change is also moving toward standard Google types, for example a helper that builds an AdError for the mediation adapter, so the direction is consistent.

On edge cases, the listener list is not synchronized, and the existing comment warns it must not change while a callback iterates it. I will keep that contract and not change the iteration. ProcessLifecycleOwner expects observers to be added on the main thread, so I should check where the singleton is first created.

A test should pin down these points:
- One resume event calls onAppGoForeground on every registered listener in list order.
- A pause event calls onAppGoBackground the same way.
- The new static helpers return exactly what isAppInForeground returns.